When the reward-vs-interstitial bidding picks an ad and shows it, the events reaching `RIBiddingCallback` are crossed. If the interstitial wins, its close is reported to callers as `onAdShow` and its show as `onAdComplete`. The reward path only comes out right because the crossed listener names cancel each other out. Callers need each event to mean what it says for both winner types: show, completion or reward, and close with whether the reward arrived. The manager should also work with the renamed cache and show entry points and the request-based `FullScreenAdRequest`.

Today `RIBiddingAdManager.show` wires the `BiddingListener` with its names crossed. `onAdShown` forwards to `callback.onAdComplete`, `onAdClosed` forwards to `callback.onAdShow`, and `onRewardVerify(ad, isRewardArrived)` forwards to `callback.onAdClose`. Inside `RIBiddingAd` the reward path is crossed the opposite way. `onShow2` calls `onAdClosed`, `onReward` calls `onAdShown`, and `onFinish` calls `onRewardVerify`. That is why a reward winner looks correct to callers. The interstitial path calls `onAdShown` and `onAdClosed` with their real meaning, so the manager maps its close to `onAdShow` and its show to `onAdComplete`. That mismatch is the bug.

I could add one more swap for the interstitial branch, but that keeps a contract nobody can read. Instead I'll make the listener names true. `onAdShown` will map to `onAdShow`. `onAdClosed` will gain an `isRewardArrived` argument and map to `onAdClose`. `onRewardVerify` will map to `onAdComplete`, but only when `isVerify` is true, so a false verification does not report completion. `RIBiddingAd` has to change alongside this. Reward `onShow2` should call `onAdShown`, `onReward` should call `onRewardVerify(true)`, `onFinish` should call `onAdClosed(reward)`, and the interstitial close should pass `true`. I also drop the `super.onBestAdSelected` call, because that interface member has no body.

Beyond this, the manager has to follow the renames: `JlRewardAdMgr.TAG`, a single `cacheAd` on both managers, `show` instead of `show3`, and the `listener2` property instead of `setListener2`. The cache calls now pass `rewardRequest` and `interFullRequest` from the request class instead of listeners. Other callers of these old names probably need the same update. `onAdStart` still fires before `show`, and the listener is still attached before `show`, so early events are not lost. `RIBiddingAd` is also moving the winner's listener setup onto the main dispatcher, which suits work that touches UI. Reward `onClose` still maps to `onCancel`, which I'm not changing here.

A test should check the callback sequence for each winner type. For a reward winner it should see show, then complete, then close carrying the reward flag. For an interstitial winner it should see show, then close with `true`, and never `onAdComplete` from the close. It should also check that `onRewardVerify(false)` produces no complete.